Every logging and tracing member of DtpResourceAdapter currently throws the same "not yet" error as the unfinished lifecycle members. Any code that logs, traces, or checks the trace level through the adapter therefore fails right away, even though it only wanted to record a diagnostic. That blocks exercising the parts of the adapter that already work, such as the configuration getters. Until real logging is written under issue 3, these calls should do nothing harmlessly, with trace-level checks reporting that tracing is off. The section comment should say so.

In the block marked "Not written yet (issue 3)", every member throws notYet(). That includes start and stop, getAaidBasePart, getUniqueDumpFileName, cleanup, dtpRunError, and also the whole group of logging and tracing methods. The logging group is checkTraceLevel, the four log overloads, logInfo, logWarning and logSevere with their overloads, traceFine, traceFiner, the two traceFinest forms, and traceBuffer. The configuration getters above the block, for example the one that returns localConfig.getUseSecureSocketConnection_boolean(), already do real work.

The trouble is that logging is a cross-cutting service, not a feature. Callers probably log or trace in the middle of ordinary paths, so a throwing logger turns a harmless diagnostic into a failure of whatever was running. Until issue 3 lands, the adapter cannot be exercised at all on any path that touches these methods. Throwing makes sense for start, stop or getAaidBasePart, because a silent default there would hide real missing behaviour. A logger that records nothing loses only output, so making it a no-op is an acceptable interim state.

I am making each void logging and tracing member an empty body and having checkTraceLevel return false. I considered forwarding to java.util.logging, since Level already comes from there. But that would be the real implementation that issue 3 is meant to design, and I don't want to settle that choice halfway. I also considered writing to stderr, but that would add noise and still be throwaway work. A no-op keeps the later change small and clear.

Returning false from checkTraceLevel matters more than it looks. Callers probably guard expensive message building with it, so false means they skip that work, which fits a logger that discards everything. Returning true would make them build strings just to drop them. The odd cases are the overloads that take a Throwable, namely log, logSevere and traceFinest. With a no-op those exceptions are dropped without a trace, so a real error passed to logSevere disappears. I accept that for now, but it is exactly the kind of loss the section comment has to warn about. traceBuffer's bufferTrace flag is simply ignored.

Everything else in the block keeps throwing notYet(): start, stop, getAaidBasePart, getUniqueDumpFileName, cleanup and dtpRunError stay unchanged. dtpRunError carries a message and might look like logging, but its name suggests error handling, so I leave it throwing. I am also extending the section comment to say that, until the block is filled in, the logging and tracing members log nothing, so no one mistakes the silence for working logging. I should still check whether any caller relies on these methods throwing, for example tests expecting an exception. That seems unlikely, but such a test would need updating.

A test should call each of the logging and tracing members, every overload, and assert that none throws. It should assert that checkTraceLevel returns false for several levels, including Level.SEVERE and Level.FINEST. It should pass a Throwable and null parameters to confirm they are tolerated. It should also confirm that a still-unwritten member, such as stop or cleanup, continues to throw, so the no-op does not creep beyond the logging group.